The tests that start a CyveRelTrack session only wait for Countly to get a device id before sending more requests. Sometimes the next request arrives while the begin_session request is still finishing, which makes the tests flaky. Tests and the example should wait until the session has actually begun.

The shared setup and the test that checks init logging both call awaitDeviceId. It polls Countly.sharedInstance().getDeviceID() up to 100 times, sleeping 100 ms each time, until the id is not null. That only shows Countly will stop holding requests. It says nothing about whether begin_session has gone out. The next tracking call can then meet the sender just as it finishes begin_session, so what the server receives depends on timing.

I'll rename the helper to awaitSessionStart and keep the device-id poll. After the poll I'll call server.await("begin_session=1", 1) so the test blocks until the mock server has seen that request. This needs access to the server field, so the helper stops being static and now throws Exception. Both call sites move to the new name. The example program does the same wait after its own device-id loop, with server.await("begin_session", 1). The tests should then show the first event arriving after begin_session every run, not only most runs.